In LoginRequest, setLoginType and setLoginStatus ignore their arguments and always store 1. Callers cannot record any other login type or status, and anything that reads these fields later gets the wrong value. Each setter should store exactly the value it is given.

Right now setLoginType(short t) assigns the constant 1 to loginType, and setLoginStatus(short s) assigns 1 to loginStatus. Each has a comment saying the argument is ignored. So getLoginType and getLoginStatus return 1 after any call to their setters. The neighbouring setters in the class, such as setPassword and setExpireTime, store their argument directly. These two are the odd ones out, and the getters suggest a plain stored value is intended. The fix is to assign t and s, and to reword the comments to match.

Some callers may have relied on the forced 1, for example by passing 0 or a placeholder and expecting 1 back. I still need to check the call sites of both setters. The fields are short, so negative and large values now pass through unchanged, with no clamping. A test should set values other than 1, such as 0, 2 and a negative, read them back through the getters, and do the same after serialization.